Cloud login keys its result listener by a request id taken from System.nanoTime(), and that value can repeat, for example under a test clock. A repeat overwrites the earlier listener, so a result can reach the wrong caller or none. Each cloud login needs its own id.

Today cloudLogin builds its requestId from System.nanoTime(), stores the listener in loginListeners under that key, and starts a CloudAuthLoginRequest by its fully qualified name. Nothing makes nanoTime values unique. Under Robolectric, which probably controls the clock, two logins in one test, such as a first attempt and the retry after the server rejects a stale launch code, can get the same key. The second put then replaces the first listener. I will take the id from an atomic counter, nextRequestId.getAndIncrement(), which never repeats within a process. A finer timestamp would not help, because it still carries no such guarantee. While I am here I will import CloudAuthLoginRequest like the other oauth requests.

The cloud tests now use the shared account routes, which reject any code older than the newest one issued for the same app and user. A test should check that the stale-code login and the login that follows it each reach their own listener. The other login entry points probably still need a look to see whether they also use nanoTime ids.